When the RestTemplate-to-RestClient migration is run by itself, `new RestTemplate()` becomes `RestClient.create()`, but the result has no import for `org.springframework.web.client.RestClient`. The output does not compile. The migration should add that import so it works without help from other recipes.

In MigrateToRestClientConstructor, visitNewClass matches the no-arg RestTemplate constructor through REST_TEMPLATE_CTOR. It then replaces the call with `RestClient.create()`, using a Kotlin template for Kotlin compilation units and presumably a Java template otherwise. Nothing registers the RestClient type with the import manager. It probably only worked before when another recipe in a composite happened to add the import. The simplest fix is to call maybeAddImport(REST_CLIENT) inside the matched branch, before the template is applied. That covers both the Kotlin and Java paths, and maybeAddImport does not add an import the file already has, so it will not create duplicates.

The test should run the recipe on its own, with two no-arg constructions in one class. That checks the import is added once and both calls are rewritten. It should also include `new RestTemplate(factory)`, which must stay untouched, and the RestTemplate import must be kept because that call still uses it.